The contact support screen holds its views in a binding typed as a fraud-area data store class, whose name says nothing about this screen. It also imports an event bus from a different package than the one its @Subscribe and ThreadMode annotations come from. The binding should be a proper contact-support binding, and the screen should use the same event bus its subscriber annotations expect.

Right now ContactSupportActivity declares `binding` as `WtpDataStore` from app.fraud and builds it from the root LinearLayout plus twelve views: the lande-dor link, description and layout, the title, the chat link and layout, the help link, and the line and messenger pieces. The type name is unclear and misleading for a screen binding. The `EventBus` import points at app.coroutine, while `Subscribe` and `ThreadMode` come from org.greenrobot.eventbus. That mismatch probably means registration and posting go through a different bus than the annotations assume. Other places such as MarsEngineManager and RatingServerChecker are moving to `EventBus.getDefault().post`, so this screen should import the greenrobot `EventBus` directly rather than keep a wrapper.

I'll retype the field as `ActivityContactSupportBinding` and keep the same constructor arguments in the same order. The root cast to LinearLayout and its comment stay as they are. I still need to check that the binding class exists with that constructor and field set, and whether anything else still references `WtpDataStore`. I also need to look at how this activity registers and unregisters with the bus. A test should confirm that the screen inflates with every binding field wired, and that an event posted on the default greenrobot bus reaches this activity's subscriber.